The Robolectric game tests each carry their own copies of the same helpers: screen points for the title's stage buttons, the difficulty choices and the pause icon, bounded waits, the route into a stage, and opening the game's settings store. Some tests define these locally, for example a private stage-1 point in the score-send test, and others borrow them from one another's helper class. The copies can drift apart, and a moved button means hunting through several files. I want a single shared home for these steps, with every test, the pause tests included, using it.

PauseTest drives the game through StagePlay. It enters stage 1 on Easy with StagePlay.play, using StagePlay.STAGE1 and StagePlay.EASY. It taps the pause icon at StagePlay.PAUSE and waits on conditions with a statically imported StagePlay.waitUntil(host, ms, condition). StageEndTest, ShareTest and ScoreSendTest do much the same, and some keep their own copies. ScoreSendTest has a private STAGE_1 of {387, 380}, and StageEndTest builds a fresh SKMSettings on RuntimeEnvironment's application with the "oni_o_karu" name. So the knowledge of where the buttons are and how to reach a stage is spread out, partly inside one test's helper class and partly copied.

I am gathering all of it into one final, non-instantiable class, GameSteps. It holds the title points (STAGE_1ST, STAGE_3RD, the page arrows, Records, Ranking), the stage-start points (Start, Back, Easy, Normal, Hard), PAUSE at {68, 67}, settings(), tutorialDone(), view(), tap(), play() and the waits. I could instead promote StagePlay as it is, but its name describes one scenario, not a shared toolkit. Its constant names, STAGE1 beside STAGE3, are also easy to misread as stage indices rather than screen points. STAGE_1ST and STAGE_3RD read as grid positions. ScoreSendTest lives in another package, under util.andr_applet.game.event, so the few members it needs, STAGE_1ST, NORMAL and tap, have to be public. The rest, apart from tutorialDone and the polling waitUntil, can stay package-private.

The waits need care. GameSteps keeps a public waitUntil that polls every pollMs and returns whether the condition came true. Some callers, probably the title and score tests, want to branch on that result. The tests in this package, though, use the wait as an assertion: PauseTest ignores the return and goes straight on to read the timer or the player's x. For that use I am adding await(host, ms, condition), which polls while the game runs and fails after ms. A different name keeps the two meanings apart at the call site, so nobody silently ignores a timeout. The timeouts stay as they are: 10000 ms for each step in PauseTest, and 60000 ms for the longer runs in StageEndTest.

In PauseTest this is a straight swap: StagePlay.play becomes GameSteps.play with STAGE_1ST and EASY, every waitUntil becomes await, and the PAUSE import moves to GameSteps. The RETRY and TO_TITLE points, and the field taps at (1500, 600), are left untouched. The assertions keep their meaning: the phase stays PHASE_GAME, the stage is 1, the difficulty is DIFFICULTY_EASY, and after To Title the phase is PHASE_OPENING with an OpeningEvent on top.

Other files change alongside. StageEndTest and ShareTest switch their imports and calls in the same way, and StageEndTest uses GameSteps.settings() in place of its own SKMSettings construction, which lets it drop the RuntimeEnvironment import. ScoreSendTest drops its private stage point for the shared one. StagePlay should then have no callers left, though I still need to check that nothing else in the project refers to it before I remove it.

No new behaviour needs pinning down here; the existing tests are the check. PauseTest should still show that pausing freezes the clock and the player, that resuming lets both move again, that Retry twice gives a fresh Mine at stage 1 Easy, and that To Title lands on the opening.